The UI step helpers in the Robolectric tests press buttons by calling performClick directly. That fires the click handler whether or not a real finger could reach the view, for example when it is off-screen, covered, or laid out at zero size. Tests can therefore pass on screens a user could not actually operate. Some test classes also pin an unusually tall screen qualifier. Taps in these tests should go through the same delivery a user's touch would, so the tests only pass when the target can really be tapped.

Right now the account step helpers (openMe, tapMe, tap, and the dialog-confirm step) call performClick on the looked-up view. The tap helper does first assert that the view is shown and has a height greater than zero. The other paths assert nothing about the view; the confirm step only checks that the button exists. performClick bypasses hit-testing, so a view hidden behind another one, or placed outside the window, still "works." That is probably also why some calendar tests added a tall w360dp-h1280dp qualifier, so that everything would fit without scrolling. I want one shared helper, Tap.on, that delivers the tap the way a touch would and fails if the view can't receive it. Every test helper should use it instead of performClick. Tap.item covers grid and list rows, and Tap.reachable covers places that only assert visibility.

The Tap.on swap doesn't change what AccountSteps returns or how long it idles afterward. The shown-and-nonzero-height assertion in tap stays for its clear message. Other test files (the web page steps, the multi-image selector, the calendar and account job tests) need the same swap, and the calendar tests can drop the tall-screen @Config once taps require reachability. Their tests should still pass. Any test that starts failing probably points at a view a user truly can't reach, which needs a look rather than a workaround.